An overlay whose main type is EXTERNAL_LINK is silently dropped by the overlay helper. Nothing is placed on the page, so a leaflet that points shoppers to an outside web address gives them nothing to tap. Such overlays should appear and open their web URL in a browser.

Today OverlayHelper.addOverlay sends an overlay to addLink only when its main type is LINK, and to addPopup only when it is POPUP. Any other type, EXTERNAL_LINK included, falls through with no view created. The layer count never rises, and the URL is unreachable. The simplest fix is to let EXTERNAL_LINK go down the same addLink path as LINK. The link view probably already fires an ACTION_VIEW intent for the overlay's web URL, so I would not write a separate handler. That still needs a look, to be sure addLink reads the web URL, not a field only internal links fill in.

The test extends the existing OverlayHelpersTest flow. It starts after removeAllOverlays, so the layer is empty. It builds an EXTERNAL_LINK detail with a web URL, adds it, and asserts the count is 1. Then it clicks child 0 and checks that the next started activity has ACTION_VIEW and that URL as its data string.